When a user first declines the privacy dialog and then agrees from the follow-up refusal prompt, the app only records consent and never starts the work that normally follows agreement, such as loading banners. Agreeing by either path should trigger the same startup behaviour.

Right now PrivacyRefuseDialog's agree button dismisses itself and shows a fresh PrivacyDialog built from the context alone. The existing comment already admits that this second dialog has no listener, so agreeing there only stores the flag. The listener the activity installed on the first PrivacyDialog gets lost the moment the user taps cancel, because PrivacyDialog also builds the refuse dialog bare. MainActivity's callback, which loads banners and does further initialisation, never fires on this path.

I'd rather pass the listener along than have the refuse dialog reach back into the activity or cast the context, so I give PrivacyRefuseDialog a PrivacyDialog.Listener field and a setter. Its agree branch hands the listener to the new PrivacyDialog, and PrivacyDialog's cancel branch hands its own listener to the refuse dialog. That way it survives any number of cancel and agree round trips. The exit branch stays as it is. In MainActivity the callback is now onAgree rather than onInitComplete, and that rename still needs to match the interface's method. A null listener has to stay harmless, which is probably already the case in PrivacyDialog's agree handling, but I'll check. A test should go cancel, then agree in the refuse dialog, then agree again, and assert that onAgree runs exactly once.